The request-body builders in PublicApiConst use locals named baseHaMap2, baseHaMap3, baseHaMap22 and str. These names say nothing about what each value holds, and they are easy to confuse with the baseHaMap parameter. Anyone reading the encryption path has to trace every assignment to tell the parameter JSON from the ciphertext, or the envelope map from its JSON. I want these locals to have descriptive names, so the envelope format ("content", "noAes", "packageName", "cipher") can be read at a glance. The request bodies produced must stay exactly the same.

Both getRequestBody overloads build an outer HashMap and serialise it with GsonUtil.toJson before wrapping it in a RequestBody with a JSON media type. The overload that takes parameters first turns baseHaMap into JSON. It encrypts that JSON with PublicAESEncrypUtil.Encrypt using NetWork.getApiAes(), stores the result under "content", and sets "noAes" to 0 and "packageName" next to it. The no-argument overload sets "cipher" to 200 and "noAes" to 1, and puts getJSONObject() in "content". The logic is fine. The trouble is the naming. baseHaMap2 is the envelope, baseHaMap3 is the parameter JSON, str is the ciphertext, and baseHaMap22 is the envelope JSON. That pattern hides how the data flows.

I'll rename these to body, paramsJson, encrypted and bodyJson in both functions, so the two overloads read the same way. I could pull the shared serialise-and-wrap tail into a helper, but that is more than naming, so I'll leave it for now. I'll keep RequestBody.create(mediaType, …) exactly as it is instead of switching to toRequestBody. The method call is unchanged, only what gets passed is renamed. The same cleanup is probably worth doing in sibling files, such as a loop variable in ApplicationUtil and some redundant casts in InfoViewModel. Those are separate edits, and they don't touch this file's behaviour.

Nothing about the payload should change. The keys, the values, the encryption call, the order of operations and the media type string all stay the same. A test should build a body from a known map and check the serialised JSON. It should find "content" holding the encrypted string, "noAes" set to 0 and the package name in the first case, and "cipher" 200, "noAes" 1 and a nested object in the second. The same test should pass before and after the rename.